The free-room query endpoint under area management returns nothing: callers asking which rooms are free for a venue, headcount and time window get an empty response. It should return the list of free master rooms from the venue system, or report that system's error message.

Today queryFreeRoomInfo in the API controller just returns null, and the service method behind it does the same. So the query-free route gives callers no result. The pieces needed are already there. The service can call the external venues web service the same way the other area operations probably do. For the parameters, I'll pass empty strings when slave info or slave number are missing, and format the start and end times as yyyyMMddHHmmss. Then I'll parse the JSON reply into AreaResultDTO. That DTO has no field for a list of rooms yet, so it needs a masterAreaInfoList of FreeRoomMasterAreaInfoDTO.

In the controller I'll follow the existing pattern. When respResult equals "0", I'll wrap the list under "masterAreaInfoList" in a JSONObject and return WrapMapper.ok. Otherwise I'll return WrapMapper.error with errorMsg. I'm using Objects.equal so a null respResult goes to the error branch and doesn't throw. A test should check that a successful query gives code 200 with room ids in result.masterAreaInfoList. It should also check that rooms already booked for overlapping times drop out of that list.